The app's UI tests are named and documented by job codes such as j14, j15, J23 or "J33-J44". Those codes refer to an outside job list that a reader of the test suite doesn't have, so test names like j55ExchangePointsForAGift and class comments like "Promoter work of module/sales A to L: J14 attendance summary…" are noise at best and confusing at worst. The test names, class comments and inline comments should describe the behaviour in plain words only, across the promoter, supervisor and reporting test classes. Nothing a test checks should change.

Right now PromoterWorkTest describes itself as "Promoter work of module/sales A to L" and lists each area with a J-number: J14 attendance summary, J15 punching, J16 quiz, J18 leaving the post, J23 and J24 expenses, J30 daily tasks, J55 points. Every test method carries the same code as a prefix, for example j14SummaryShowsTheShiftStoreAndQuizEntry and j24SupervisorAgreesToAPendingClaim. The javadoc on punchOnDutyAtS001 contains "(J15)". There is also a "// ---- the jobs ----" divider above the first test, and it only makes sense alongside that numbering.

The codes tie the suite to a catalogue that lives somewhere else. Inside the project they carry no meaning, and they also look like an ordering that JUnit doesn't actually follow. The rest of each method name already says what is being tested, so the prefix adds nothing. SupervisorTest and ReportingTest have the same habit: "J27, J29, J32, J47-J52 and J54 (supervisor work)", "J33-J44 promoter reporting", per-test javadocs like "J34 (grid 5)", and inline notes such as "(J37)" and "(J41)".

My plan is to drop the prefix and lower-case the first remaining letter, so j15PunchOnDutyWithAVerifiedPhotoAtTheStore becomes punchOnDutyWithAVerifiedPhotoAtTheStore. The class javadoc keeps its list of areas without the numbers, and the divider goes. One option would be to keep the numbers only in the comments and clean up the names. I don't want that: a half-kept scheme still points to a list nobody can read. The grid and menu indices in ReportingTest's javadocs ("Grid 20", "Office tab menus 5, 6, 24") are a different case. They match the values the tests pass to open, so they describe real setup and should stay, with a capital letter now that they lead the sentence.

I have to watch for cross-class references. SupervisorTest calls PromoterWorkTest.punchOnDutyAtS001(), a helper that isn't renamed, so that call is fine. It also calls ReportingTest.open and ReportingTest.list, which stay unchanged too. Before finishing I should still search the whole project for any of the renamed test methods by their old names: build scripts, CI filters, shared base code, or docs that pick out a test. A stale filter would silently run nothing. I also need to make sure no new name collides with an existing method in the same class. addAnExpenseClaimAndSeeItListed or leaveThePostAndReturn could clash with a helper, for instance; SupervisorTest already has a leaveThePostForAMeal helper, which is close to leaveThePostAndReturn but not the same name. Method names are only part of it. The free-text "(Jnn)" notes should go wherever they appear, including the inline comments in SupervisorTest's out-of-stock and price tests.

Nothing in the test bodies changes. The assertions, waits, module indices such as 1, 15, 12, 10, 17 and 51, and expected strings like "A  09:00~18:00" or "下班签到" all stay exactly as they are. The shared-server note in SupervisorTest ("each counts from what it finds") also stays, because it describes real behaviour.

To check the work, I'll run the same tests under their new names and confirm the pass count matches the count before the rename. A drop would mean a method lost its @Test annotation or got filtered out. I'll also grep for a J or j followed by digits across the test sources, which should turn up no job codes afterwards, only the grid and menu numbers I deliberately kept.